AppOpenManager reads its "number_hours" and "n_done_show_open_ads" remote config values through an accessor that no longer matches the remote config singleton the rest of the app uses. The file needs to build again against that shared entry point and keep reading the same two keys.

Right now the AppOpenManager constructor calls RemoteConfig.instance() twice. The first call fills maxAgeHours from "number_hours". The second fills showEveryNth from "n_done_show_open_ads". Other call sites that read remote config (MainActivity, AdsSetupRunnable) are moving to RemoteConfig.getInstance() from the config package. Those callers used to go through NullChecks helpers instead. So this class should use the same getInstance() accessor, or it no longer matches the shared entry point. I'm only swapping the accessor. A wrapper or a NullChecks-style helper would just add another way to reach the same object.

I'm leaving the logic after the reads alone. A showEveryNth of 0 still becomes 2, because count % showEveryNth would throw for zero. The values are still read only once, at construction. I should check whether this file's import of RemoteConfig needs to point at the config package, as another file's import now does. A test should pin down two things: both fields take the configured values, and a zero "n_done_show_open_ads" still ends up as 2.